The store item detail model parses `galleries` and `customContents` as plain string lists. The server sends structured objects for both fields, so detail data either fails to parse or loses its content. Both fields need to be read with their full structure so the detail screen can use them.

`StoreItemEnd` is a Moshi data class with `@uo6(generateAdapter = true)`, where `uo6` is an alias for `JsonClass`. It declares `galleries` and `customContents` as `List<String>`. When the JSON holds objects in those arrays, the generated adapter probably throws when it meets a BEGIN_OBJECT where it expects a string, and the whole item fails to load. The fix is to type the lists with the model classes the project already has for these shapes: `StoreItemGallery` for galleries and `StoreItemEndCustom` for custom contents. I won't write a custom adapter that flattens the objects to strings, because that throws away the structure the UI needs.

The `emptyList()` defaults stay as they are, so a missing key still yields an empty list. `subImages` stays `List<String>`. Both element classes need Moshi adapters, and any caller that treats these elements as strings needs a look. A test should parse a sample payload with object arrays for both fields, and also a payload where both fields are absent.